Several places in the app's UI code use throwaway local and parameter names: `s`, `b`, `p`, `type_`, `pos_`, `bean1`, and a local that exists only to be returned. The "my page" fragment's list click handler branches on a string called `s`, and its loading helper takes a flag called `b`. These names make the handlers harder to read and review. The wanted outcome is that these variables and parameters say what they hold: the clicked item's name, whether to show the dialog, the clicked position, and so on. Behaviour must stay exactly the same.

In the my-page fragment, the `listClick` handler reads `MyPageListAdapter.name[position]` into a local `s`. It then runs a long else-if chain comparing `s` against the item labels: share, contact, feedback, about, check update, the three legal documents, logout, and account deletion. `s` is also used as the chooser title and inside the `Html1Activity` title. `setLoading(boolean b, String hint)` posts a runnable that either creates a loading dialog or closes it, depending on `b`. Neither name tells a reader what the value means. That is the whole problem here: readability, not behaviour.

I will rename `s` to `itemName` everywhere in that handler, including the nested ternary that picks the disclaimer, policy or agreement resource and the `"《" + s + "》"` title. I will rename `b` to `show` in `setLoading`. Because `show` is read inside the anonymous `Runnable`, it has to stay effectively final. A straight rename keeps that true, since nothing assigns to it. I considered a bigger cleanup, such as replacing the string comparisons with a switch or with constants. I decided against it because it would change structure along with the names and widen the review. A pure rename is easy to verify by eye.

The same kind of naming shows up elsewhere, so I will fix it in the same pass. In `Tools`, `s` becomes `function`. In `ConvertRecordAdapter`, `type_` and `pos_` become `selectType` and `selectPos`. In `VipPriceAdapter`, `b` becomes `isSelected`. In `ConvertRecord`, the click parameter `p` becomes `position`. In `FeedDetailsReplyAdapter`, `bean1` becomes `imageBean` in both loops. In `FeedListAdapter.getServiceBean`, I will return `list.get(pos)` directly instead of going through a local. With each rename I need to make sure the new name doesn't shadow a field or an outer variable. The one place to check is in `ConvertRecordAdapter`, where `type` and `position` already exist next to the new names. The new names are distinct, so that is fine.

There is no behaviour to pin with new tests. The check that matters is that the project still compiles, especially the anonymous-class captures. A quick manual pass should confirm that tapping each my-page item still goes to the same destination and that the loading dialog still opens and closes. Existing tests, if there are any around these screens, should pass unchanged.